Several login and account classes carry misleading names. There is a parameter called response2, and the runnable posted when the login subscriber completes is named as if it shows an error, though it runs on normal completion. Rename them so each name says what the code does, which makes the login flow easier to follow.

In LoginSubscriber, onNext takes a parameter named response2 and casts it to ApiResponse<UserInfo> before handing it to navigateAfterLogin. The "2" suffix carries no meaning. onComplete calls super.onComplete() and then posts ShowErrorRunnable.create(this) to the main looper. That name suggests an error path, but the runnable fires on successful completion. So I rename the parameter to response and the runnable class to LoginDoneRunnable, which means moving its file and updating its private constructor and static create factory. Behaviour stays the same.

Other code refers to these names, so I have to change it alongside. LoginFunction has the same response2 parameter. LoginCallback posts a runnable that emits the error to the emitter, so EmitErrorRunnable fits it better than ShowMessageRunnable. I also take the nearby unclear names in the same pass: getCurrentUser2, unwrapData, GoodsItem2 and UserDetailDelegate. There is no new behaviour to test. A successful build and the existing login tests passing are the real check.